In the older stamp picker tests, the posted-stamp grid test opens the grid screen and never closes it. That screen keeps asking for the next page every time it is drawn, so it goes on making requests while later tests in the class run. Those tests can then be disturbed by traffic they did not cause. The grid screen should be shut down when this test ends, so each test starts clean.

Right now postedStampGridRegistersAUidListsAndKeepsAFavourite gets its activity from DiyScreens.open, and that hands back only the activity instance. Nothing in the test tears the activity down. Going by the comment I want to leave beside the fix, the grid requests a next page whenever it is drawn. A live DiyStampActivityGridViewActivity therefore keeps loading pages after the test's assertions finish, and the requests spill into whatever test runs next. Because of that shared state, tests that pass alone can fail when the whole class runs.

To close the screen I need a handle on its lifecycle. So I will build it myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, read the activity from get(), and call destroy() as the test's last step. That runs the same create/start/resume path as before, so the UID wait, the grid count wait and the favourite checks should all behave as they do now.

I could change DiyScreens.open to return a controller, but other tests probably use it, so I am keeping this change local to the one test. If an assertion fails, destroy() is skipped. That is acceptable because the failure already marks the run. A small explanatory comment on the destroy call should stop someone from later removing it as redundant.